The add-money screen has two gaps. It refuses an empty amount, but an amount that is not a number, such as a lone ".", is probably not caught the same way. It should get the same "Enter Amount" error, and no entry should be saved. Also, if the date picker is open when the screen rotates, picking a date in the picker that comes back after rotation should still fill the date field. Both cases can leave the user with a wrong entry or a date that silently goes missing.

The current `refusesEmptyAmount` test taps `btnSave` with nothing typed. It checks that `tiPartyMoneyAmount` shows "Enter Amount" and that `getMoneyList` comes back empty. Nothing covers input that is not empty but still not a number. The amount check probably tests only for emptiness, so "." gets past it and then fails when it is parsed, or is stored wrongly. I want one validation path that rejects both. The test should tap save on an empty field, check the error, then type "." and tap save again. After that it checks the same error and that the money list for the party type is still empty. I'll rename the test to `refusesEmptyOrNonNumericAmount` to match.

For rotation, the picker opened from `tvChooseDate` probably holds a callback tied to the first activity instance. After recreation the dialog comes back, but its date set goes nowhere, or into views that no longer exist. The screen needs to reattach the listener, or rebuild the dialog, against the new instance, so the result lands in `edPartyMoneyDate` on the live activity. The activity itself still needs a look to confirm where the link breaks.

The test needs an `ActivityController` rather than a bare activity, so it can call `recreate()`. It also needs `idle()` from TestSupport to flush the main looper after the positive button is clicked. The steps are: open the picker, recreate, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set year 2026 and month index 2, day 5, and press OK. The assertion reads the field from `controller.get()`, the new instance, and expects "05-03-2026". That pins down both the zero-based month and the day-month-year format.